The GameGirl activities are hard to read because their parameter names are cryptic and inconsistent: single letters like `t`, `n` and `a`, `smo` for the scroll flag, and `num` for a category index that the method body never reads. The same methods carry different parameter names in each GameGirl screen. In GameGirl5Activity, `removeAll` switches on the `type` field rather than its own argument, which hides what the method actually depends on. I want descriptive names that match across the GameGirl screens, and `removeAll` should clearly act on the category it is given. Behaviour should otherwise stay the same.

Right now `removeAll(int num, boolean smo)` in GameGirl5Activity never reads `num`. The `switch (type)` and every `type * iv_x.getWidth()` scroll offset resolve to the activity's `type` field. `smo` only decides whether `horizontalScrollView.smoothScrollTo` runs. So the method's real input is hidden state, and the named argument is dead. That is the most misleading part of this file. The rest is cosmetic: `setAdapter(int[] ids, int type)`, `toNextActivity(int n)`, `layoutAnim(int t)`, and the animation locals `a` and `ar` in `onOpen` and in the back and menu key handling.

For `removeAll` I will name the first parameter `type` and the second `isMove`. That makes the parameter shadow the field, so the switch and the offset arithmetic read the argument, which is what a reader would expect. It does change where the value comes from. I need to check every call site in this activity, probably the tab click handlers and the arrow handlers, and confirm each one passes the current `type` field value. If they all do, behaviour is identical. If one passes something else, the scroll position or the highlighted button would differ, so I have to look before relying on the rename. I prefer this to renaming `num` and leaving the field in the switch, because that keeps the dead argument. I also prefer it to dropping the parameter, because GameGirl2, 3 and 4 are being aligned to the same `removeAll(int type, boolean isMove)` signature, and consistency across the screens is the point.

`setAdapter` has the opposite shadowing problem. Its parameter is called `type` but is only forwarded to `new GalleryAdapter(context, ids, type)` as a style argument, while the field `type` means the category. Calling it `style`, and the array `imageIds`, removes the shadow and matches GameGirl2. No arithmetic there reads it, so the rename is purely local. In `layoutAnim` the argument becomes `type`. That shadows the field again, but the body only compares it against SHOW_L, CANCEL_L, SHOW_R and CANCEL_R and never needs the field, so nothing changes. Any other value still returns null. `toNextActivity` gets `position`, which matches GameGirl2 and describes the menu index it switches on.

The animation locals become `animationShow_l`/`animationShow_r` in `onOpen` and `animationCancel_l`/`animationCancel_r` in both branches of the key handler. They are block-scoped in separate methods and branches, so reusing the names in the back and menu branches does not clash. The javadoc on `removeAll` mentions `smo` and has to say `isMove` instead. The comments about the scroll offset formula and about the bag case skipping `distance` stay accurate, because the expressions themselves do not change.

Edge cases: the bag case scrolls to `0 + type * iv_bag.getWidth()` while the other cases add `iv_dress.getWidth() - distance`. I am not touching that difference here; this is a naming pass. `setAdapter` still calls `gallery.setSelection(1073741820)` as before. The other GameGirl activities are getting the same treatment, and GameGirl2 loses its comment about switching on the field, since the parameter now has that name.

For testing, there is little logic to pin down. The useful check is that tapping each category tab and using the arrows highlights the same button, loads the same gallery items, and scrolls to the same offset as before. Opening and closing the side menu with the menu key and the back key should still animate both panels and restore `menus` to null so the menu can reopen. Compiling confirms that no call site used the old parameter names.